The forgot-password screen calls single-letter methods on the network response, such as `d()` and `a()`. These are unclear and don't match the readable Retrofit API used elsewhere. The handler should use the library's documented names so its success check and message handling are easy to follow and maintain.

Right now `onForgotResponse` hides the loading dialog and then checks `apiOperationResponse.d()` to decide whether the call worked. It reads status and message through `a()`. On a true status it shows an alert that leads back to login, but only when the activity isn't finishing. On a false status it shows the message plainly, and on failure it shows the network-issue dialog. The parameter is already declared as `Response<OperationResponse>`, so the fix is to use that type's documented accessors: `isSuccessful()` for the success check and `body()` for the payload. I keep the branch structure, the `isFinishing()` guard and the `goToLogin` callback exactly as they are.

The same cleanup is going on in the login, admission dashboard and admission form screens, where the Gson and SweetAlertDialog calls are also being renamed. I should probably search the project for any other `.d()` or `.a()` calls on responses. A test should pin down all three branches: a successful response with true status, one with false status, and an unsuccessful response.